General-purpose helpers such as the activity stack manager and the intent launcher are duplicated in the app's own tools package, separate from the shared library's copies. The mall pay-way screen should use the library's versions, as the other order and payment screens are doing, so there is one implementation to maintain and screen-finishing behaves the same across flows.

The mall pay-way screen imports AppManager and IntentUtil from com.cylato.tools. After a payment result it builds a bundle with the order id, the MALL order type and the supplier id. It opens OrderPayResultActivity and then calls AppManager.getAppManager().finishActivity for itself and, per the comment, for the order verification screen. The shared library com.talrolor.library.utils provides AppManager and IntentUtils. The other payment and order-detail screens are moving to those same classes.

The switch is a straight rename: change the imports and call IntentUtils.showIntent with the same arguments. Constans and ToastUtils stay on the app package. The main risk is AppManager. Finishing activities only works if every activity registers with the same stack instance, so the base activity probably needs to point at the library AppManager too. That still needs checking. A test should confirm that after a mall payment, back from the result screen skips both the pay and verify screens.